Fragments derive from several differently named base fragment classes, such as baseview.BaseFragment and dv.BaseFragment. Each uses its own names for the same two lifecycle hooks: bindViews, bindListeners or setupClickListeners, and onViewReady, restorePresenters or initPresenter. One shared base with a single naming is wanted, so every screen follows the same contract.

ServiceHoursFragment extends baseview.BaseFragment. It overrides bindViews to attach the toolbar's navigation click listener. It overrides onViewReady to bind the presenter, passing savedInstanceState == null so the presenter can tell a first creation from a restore. Other fragments express the same two-step contract under other names. That makes every screen read differently and keeps several base classes alive. I'm consolidating on one BaseFragment in a base package. Its onBindPresenter is final and calls setupListeners, then onViewCreated. Subclasses can't reorder the steps, and listeners are always in place before the presenter binds.

For this file, that means switching the import and renaming the two overrides. The bodies stay the same. The first-creation flag must keep its meaning. Every other fragment built on the old bases, and any View interface naming such as CarTripSheetPresenter.View2, probably needs the same update, and the old base classes can then go. A test should check that the listener is attached before the presenter binds, and that the flag is true on first creation and false after recreation.